When the background sync pulls Rashi data from the server, any rashi that is already stored under the same RashiId makes the insert fail. The whole batch is then discarded, so the server's newer rashi data never arrives. The same problem hits religions and popular categories. A resync should overwrite existing rows with the server's version, so the stored tables stay current.

Right now the insertion adapter for RashiEntity builds an INSERT OR ABORT statement. insertRashi wraps the batch in one transaction per call. When a row collides on RashiId, OR ABORT throws. That skips setTransactionSuccessful, and endTransaction rolls back every row already inserted from that call. So one stored duplicate wipes out the whole sync batch. Switching the conflict clause to OR REPLACE lets a row with the same RashiId overwrite the old one, which is what a sync from the server wants. I considered OR IGNORE, but it would keep stale data. The DAO probably declares a REPLACE strategy, but the popular-category adapter also still builds INSERT OR ABORT. The column list and bind positions 1 to 10 stay as they are.

The transaction comment still holds, because other failures can still roll back a batch. I'll drop the OR ABORT mention from it. Religion and PopularCategory need the same change. A sync test should seed rows under ids the server also returns, then assert that the stored URLs become the server's values after the worker succeeds. For example, RashiUrl for RashiId 12 should read pisces.png.